The module body in SingletonBindingFunction, along with the binding code around it, refers to the dependency-injection container's builder and binding objects through unclear names such as Y9.i_2 and X9.d_2. These names do not match the Kodein library's public API, so the wiring is hard to read and hard to check against the library. The code should use the library's own builder and binding types, so anyone reading a module can see what is being registered. Behaviour must not change: the same modules are imported first, and the same twelve bindings are registered in the same order.

Today the else branch of SingletonBindingFunction handles the module body. It casts its argument to Y9.i_2 and imports ModuleF, ModuleO3 and the other shared modules. It then calls builder.Bind(null, null, …) twelve times. Each call passes a ProviderBindingFunction result cast to X9.d_2: indices 3 through 11 first, then 0 through 2. Cases 0 to 11 return stored instances from bindings, such as the connectionListener at 11. Nothing in those names says what the types are, which makes the DI wiring opaque.

From how the types are used, Y9.i_2 is the Kodein module builder: it has import, Bind and contextType. X9.d_2 is the binding value that Bind accepts. So I cast the argument to DI.Builder and each provider result to DIBinding<*, *, *>, importing DI from org.kodein.di and DIBinding from org.kodein.di.bindings. I use star projections because ProviderBindingFunction implements Function0<Any>, and each index yields a binding for a different bound type, such as AppStatusTracker or ErrorSink. No single concrete parameterisation fits all twelve calls.

I could instead change ProviderBindingFunction to return a typed DIBinding and drop the casts. That would change its Function0<Any> contract and touch every caller. Keeping the casts and only naming the real type keeps the change mechanical. Behaviour stays the same while the code becomes readable.

Some things must hold unchanged. Imports still run before the local bindings, so the shared modules' bindings are present first. The index order stays 3 to 11, then 0 to 2, with each of 0 to 11 registered exactly once; a dropped or repeated index would probably fail when the container is built. The mismatch between provider and singleton indices also stays: provider 0 uses singleton 1, and provider 3 builds the ErrorReporter binding backed by singleton 0. If anything other than a builder reaches the else branch, it still fails with a ClassCastException.

This can't be done in this file alone. ProviderBindingFunction takes the builder as a constructor parameter, so its binding field has to become DI.Builder too, or the call here won't type-check. Its branches should build Singleton(NoScope(), …) in place of X9.l_2 and X9.e_2. The ComponentBindingFactory classes cast their receiver from X9.c_2 to NoArgBindingDI<*> before calling directDI, so the receiver passed down from these singletons matches the library type. Their comments that mention the old name need the same update. I'll also need to check the other files for any remaining X9 or Y9 references.

A test should build a DI from this module and resolve every type bound at indices 0 to 11. It should check that container construction raises no duplicate-binding error, and that resolving a singleton twice returns the same instance. A second check should confirm that bindings from the imported shared modules still resolve through the combined container. Together these pin the registration order and the exactly-once rule, not just compilation.